The span class that carries a payload object, colours text and forwards clicks to an OnSpanClickListener is named ColoredClickableSpan. That name stresses colour rather than its main job. It should carry a name that says it is a clickable span holding an object. Every caller, including the @-mention spans and the custom link spans, should keep working the same.

In AtUserSpanLogic the mention text is wrapped in a ColoredClickableSpan that takes the user-id data, the standard_red colour, and an OnSpanClickListener. The listener's comment says the data is always a boxed long. The span's real role is to hand that stored object back on click, and the colour is secondary. So I am renaming the class to ClickableObjectSpan in the span package rather than adding a wrapper or subclass, which would leave two names for one thing. The constructor arguments stay as they are, so each call site only changes its import and the `new` expression.

CustomLinkLogic builds the same span in two places, once with the link and once with a uid, and needs the same edits. There are probably other users too, so I still need to search the project for remaining references to the old name. A test should check that an @-mention span still passes its stored id to onSpanClick when clicked. It should also check that the colours applied to links are unchanged.